The location section of the courier settings screen works, but its composable body is hard to read. The permission check uses hard-coded permission strings and a negated "if … false else true" expression. Several single-use locals (a permission revision copy, a Context alias, a toggle lambda, and field colors, value and modifier) sit between the calls that use them. Please tidy this block so it reads plainly. It should use the platform permission constants and direct expressions. Behaviour must not change: the same summary texts, the same recomputation when permissions change, and the same edit and cancel flow for the group region.

Right now the summary is computed inside `remember(permissionRevision)`, where `permissionRevision` is a local copy of `activity.permissionRevision`. Inside that block the activity is aliased to a `Context` and checked against the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The expression is "if fine is not granted and coarse is not granted then false else true". By De Morgan that is the same as "fine is granted or coarse is granted". I can write it that way with `Manifest.permission` constants and pass `activity` straight to `ContextCompat.checkSelfPermission`. That drops the `Context` import in favour of `android.Manifest`. The `||` short-circuits the second check when fine is granted, and the old `&&` did the same when fine was not denied, so the same calls run. Keying `remember` on `activity.permissionRevision` directly keeps the same key read during composition, so recomposition and recomputation behave as before. I keep the comment about recalculation.

The rest is inlining. `toggleEditGroupLocation` is used only as the `QuietButton` onClick, so I move its body into the lambda. It still flips `editGroupLocation` and resets `manualGroupLocation` to `groupLocationLabel`. For the `OutlinedTextField`, the `colors`, `value` and `modifier` locals each feed one argument. `fieldColors()` is probably a composable, and calling it as an argument inside the same `if` branch keeps it in the same composition scope. The 160-character `take` on input stays untouched. I considered moving the permission check into a helper on the activity, but that would reach beyond this block. A straight local rewrite keeps the change easy to review.

Nothing else should need to change. A test worth having would check the summary text in three cases: with only coarse granted, with only fine granted, and with neither granted. The first two should not yield "Permissão de localização desativada", and the third should. A second test would check that toggling edit fills the field with the current group label.